Opening any product listings screen, the story screen or the product-status screen from the navigation graph can fail. The graph casts each view model's state to a type the view model no longer holds. The listings view models and the listings content composable now work with ProductSearchResultScreenState. The MiviRen view model keeps a single state holding MiviRenState. Favorite products state now lives under app.favoriteproducts. The graph should read each screen's state as the type its view model actually emits. Each destination should then open and render its current snapshot without a type error.

The nav graph composable reads four product listings destinations from a ProductListingsScreenViewModel. The first has no kind named in these lines. The others use CATEGORY_PRODUCT, BRAND_PRODUCT and APP_ACTIVITY_PRODUCT. Each one casts `state.getValue()` to ListingsUiState and passes that snapshot to the listings screen as the first argument. The story destination and the product-status destination both take a MiviRenScreenViewModel and cast its state to MiviRenScreenState from the bare `miviren` package. The file also imports FavoriteProductsState from a bare `favorites` package.

Those types have drifted from what the rest of the app uses. ListingsContent, the composable that receives the listings snapshot, now takes a ProductSearchResultScreenState. The MiviRen view model no longer splits into uiState and listState. Every handler reads and writes a single `state` field, and what it stores there is a MiviRenState built through MiviRenState.copy. So a cast to MiviRenScreenState on that value would throw at runtime, even if it compiles. The listings casts have the same mismatch. The favorites state type that the event code uses is app.favoriteproducts.FavoriteProductsState, not the `favorites` one. The event code now lets the view model handle its own events, so that type has to match too.

I could keep ListingsUiState in the graph and map it to the search-result state before calling the screen. That would mean an adapter type that nothing else needs, and a copy on every recomposition. The view model's state already holds the right shape. So I will cast directly to ProductSearchResultScreenState, which the file already imports from `productsearch`. That matches what ListingsContent now expects. For MiviRen I will switch the import to app.miviren.MiviRenState and cast both the story and product-status snapshots to it. For favorites I will only repoint the import to app.favoriteproducts. The ListingsUiState import then becomes unused and goes away.

Some things should stay as they are. That includes the ViewModelEventDispatcher constructions with their indices 7 through 10 and 17 and 18, and their "onEvent" descriptor strings. It also covers the ProductKind chosen per case, the bundle reads for the id, and the NavigateToRouteAction and MainScreenActionsLambda wiring. Only the snapshot type changes. The comment in the category case says the oddly named local holds the listings state snapshot. It should name ProductSearchResultScreenState so it stays true. I will keep the local variable names as they are, to limit the change.

Edge cases are mostly about the casts themselves. All four listings cases share one view model class, so they all get the same type and none can be missed. Both MiviRen cases read the same view model type, so both must change together. I still need to check where FavoriteProductsState is used further down in this file. The favorites screen entry probably reads a GetFavoriteProductsScreenViewModel's state, and that view model needs to actually expose the app.favoriteproducts type. I also need to confirm that ProductListingsScreenViewModel's state really holds ProductSearchResultScreenState and nothing else.

A test should navigate to each listings route, the story route and the product-status route. Each should compose without a ClassCastException. The listings content should receive the view model's current ProductSearchResultScreenState instance. For the MiviRen screens, a test should change the view model's single state, for example by toggling a favorite. The screen should then reflect that change, which pins down that the graph reads the same state the handlers write.